The smart heating curve wizard's root content, like several other screens (hysteresis, phone advanced settings, geofencing status), gets its strings and composable slot lambdas through project-local helpers. These helpers are StringResources2 and ComposableLambdaFactory. Screens should instead call the standard Compose runtime and UI resource entry points directly, using the calling convention those APIs expect. That leaves one shared way of building slots and reading strings across screens, with no private wrappers to keep in step. What the wizard shows must not change: the error dialog texts, the top bar and the body.

Today, when screenState.errorShown is true, the wizard content reads three strings through StringResources2.stringResource: common_error_Title, common_generic_error and common_ok. Each call passes an empty argument array and the composer. It then builds the scaffold's top bar and body with ComposableLambdaFactory.composableLambda, passing a key, the lambda object and the composer. The top bar is a ComposeLambdaWrapper2 over screenState and wizardListener, and the body is a SmartHeatingCurveWizardBody. Both wrappers hide the real Compose calls, and their exact behaviour (whether the lambda is remembered and tracked) is unclear from this file alone.

I want to call StringResources_androidKt.stringResource and ComposableLambdaKt.rememberComposableLambda directly. The standard stringResource takes a trailing changed-flags int, and I pass 0 since nothing is known stable. rememberComposableLambda takes the key, a tracked flag, the lambda, the composer and a changed mask. I keep the same keys (1759520929 and -1471371082), pass true for tracking, and use 54 as the mask. That matches what the sibling scaffolds use in their converted calls. Keeping the keys unchanged matters so group identity stays the same. The InsetsScaffold argument list, the backgroundColor read from colorSchemeLocal, and the 805306416/445 flags stay as they are.

The other files that also go through these helpers get the same treatment. The hysteresis scaffold also wraps its toggleButton content. The phone advanced dialogs were already on rememberComposableLambda via the factory and still need the extra arguments. The two unnamed.* imports drop from each file and the androidx imports come in. Once no caller remains, I should check whether StringResources2 and ComposableLambdaFactory can be deleted. The start/end replace-group pairing in the error branch is untouched, so the balance comment still holds.

For tests, I want a UI check that, with errorShown true, the dialog shows the localized title, message and OK label. I also want a check that the top bar and body render from the same screenState and that recomposing with a new listener updates the button action. A similar smoke check on each converted screen would catch any mismatched argument order.